Solving a square system with `solveLinearSquare` should work when the right-hand side array is longer than the matrix. Only its first `nRows` entries should count, and the rest should be ignored. Today a longer array is not handled that way, so callers holding oversized work buffers cannot pass them straight in.

After the LU step succeeds, the solver seeds the solution vector by calling `MathFun.dCopy(vRHS, vSol)` and then hands `vSol` to `LinpackD.dgesl`. `dgesl` only uses `nRows` entries. `dCopy` probably copies the whole of `vRHS`, so a right-hand side longer than the solution array (for example 3 entries into a 2-entry `vSol`) likely fails during the copy instead of solving. I will copy exactly `nRows` leading entries with `System.arraycopy(vRHS, 0, vSol, 0, nRows)`. That states the intended contract directly: the system has `nRows` equations, so only that many right-hand-side values matter. I am not changing `dCopy`, because other callers may rely on its current behaviour. A right-hand side shorter than `nRows` is a separate question, and I leave it untouched here.

The test should use the 2×2 system [[2,1],[1,3]] with right-hand side {3, 4, 99}. It must return true and give {1, 1}, which shows the trailing 99 is ignored.